Several composable lambdas still refer to animation types by short, unclear names: the fade and scale tween specs, the easing curve and the AnimatedVisibility scope receiver. Because of this the code is hard to read and hard to check against the Compose animation API, and it depends on local aliases for those types. The snackbar fade and scale setup and the AnimatedVisibility content blocks should name the real androidx.compose.animation types, while keeping the durations, delays and easing they use today.

In the snackbar slot, the fade spec is a w.G0_2 built with a 150 ms duration. Its delay is 0 when there is a single item and 75 otherwise, and its easing is w.B_2.c. The scale spec is another w.G0_2 with the same duration and delay, and it takes its easing from w.B_2.a, which is typed as w.v_2. Case 8 casts its receiver to v.y_2 before the "$this$AnimatedVisibility" check. These are probably TweenSpec, Easing and AnimatedVisibilityScope under local names. I want the declarations to state those types directly: androidx.compose.animation.core.TweenSpec, androidx.compose.animation.core.Easing and androidx.compose.animation.AnimatedVisibilityScope. The constructor arguments stay exactly as they are, so the timing does not change.

Declaring Easing means w.B_2.a and w.B_2.c have to be Easing values. So w.B_2 becomes a small holder that returns FastOutSlowInEasing for a and LinearEasing for c. I still need to confirm that those are the curves the old fields held. I keep reading the easings through w.B_2 and leave their call sites unchanged. The other AnimatedVisibility content lambdas get the same receiver cast, and so does the panel that uses SpringSpec and EnterTransition. The Kotlin callers that still say v.y_2 can stay on a typealias, so I do not have to touch every file. A test should check that the snackbar fade and scale still run for 150 ms, start with no delay when there is one item and with a 75 ms delay otherwise, and use the same easing as before.